When a new route is set while a route refresh request is still pending, the pending request is dropped. After that, route refresh never runs again for the rest of the trip. Setting a new route mid-refresh should leave later refreshes working normally on schedule.

In RouteRefreshController, the refreshing flag is set to true just before routeFetcher.fetchRoute is called. Only the RouteRefreshCallback clears it, either when a route arrives or when an error occurs. cancelRefresh calls routeFetcher.cancelRequest, but a cancelled request never calls back, so refreshing stays true. The controller then probably keeps treating a refresh as in flight and skips every later one. Setting a new route seems to cause this by cancelling the pending refresh.

The fix is to set refreshing to false in cancelRefresh after the request is cancelled. I could instead make the fetcher fire a callback on cancel, but that would change fetcher behaviour that other code may rely on. Clearing the flag is harmless when routeFetcher is null or nothing is pending. I should check that a late callback from a cancelled request cannot still arrive.

I'll also update the comment before setRefreshing(true). The test starts a refresh, confirms the fetcher is loading, sets a new route, drives on, and expects the refreshed route uuid to reach the listener.